The concrete DAO for home location suggestions is named HomeLocationSuggestionDao2. The "2" suffix suggests a second version where none exists, which misleads readers. Give the class a name that marks it as the one real implementation of HomeLocationSuggestionDao, and update every place that refers to it.

Today HomeLocationSuggestionsDatabase_Impl imports app.db.HomeLocationSuggestionDao2. It builds that class lazily inside a synchronized block the first time homeLocationSuggestionDao is null. The class itself is a final subclass of HomeLocationSuggestionDao that holds the RoomDatabase, an insertion adapter and a delete statement. Its name hints at a sibling or successor when it is simply the implementation, so the naming is the problem. I am renaming it HomeLocationSuggestionDaoImpl, which matches the _Impl convention the database class already uses. Behaviour does not change.

I rename the class and its constructor and move the file to match. Then I update the import and the constructor call in the database's lazy getter, leaving the double-checked locking as it is. Any other references to HomeLocationSuggestionDao2 still need a search, probably in tests or DI wiring. No new test is needed beyond confirming the build passes and the getter still returns a HomeLocationSuggestionDao instance.